The theme detail screen's download button is still referred to as `progressButton` in the view binding. That name describes how the widget looks, not what it does. It should be named for its role as the download control, so the download task and the detail screen read clearly. Behaviour stays the same.

Right now `ThemeDownloadTask` reaches into `detailActivity.binding.progressButton` at every stage. `onPreExecute` sets state 1. `onProgressUpdate` sets `progress` from the byte count times 100 over `totalLength` and calls `invalidate` with a float percentage. `onPostExecute` sets progress 100 and state 3, switches `currentText` to the preview string and invalidates. The binding field name comes from the view id in the detail layout, so the real rename happens there by changing the id to `downloadButton`. Every Kotlin reference then has to follow, or it won't compile against the generated binding. I'm renaming the id rather than adding a wrapper property, so there is one name and no alias that could drift.

The task's logic stays exactly as it is, including the possible Int overflow in the percentage math already noted in the comment. Besides this task, I probably need to search the detail activity and any other binding users for `progressButton`, and check any style or constraint references to the old id in XML. A test should pin down the same sequence of states (1 while downloading, 3 with the preview text when finished) on the renamed button.